Several names in the jokes screen and the mobile-location screen are misleading or inconsistent. In the jokes fragment, a method that sets the adapter's text size is called as though it scrolls to an item. The jokes accessor and the adapter's text-size setter carry an unexplained "2" suffix. The hyname row view is cased differently from its siblings. I want these renamed so each name says what it does. Behaviour must stay exactly the same.

In HahaFragment, the method scrollToItem(positon) does no scrolling. It just passes its argument to adapter.setTextSize2, and the fragment calls it with 26. Anyone reading that call would expect the list to jump to item 26, when in fact the joke text is set to size 26. The accessor getJokes2 returns the fragment's jokes list, and JokesAdapter.setTextSize2 stores the size and calls notifyDataSetChanged. The "2" in both names is unclear and hints at some other version that does not exist. I'll rename them to setTextSize(size), getJokes() and adapter.setTextSize. The message handler also goes through this@HahaFragment for the adapter and the jokes list. That label is probably not needed to resolve those members from inside the handler, so I'll use plain references there.

For consistency I'll also rename viewMobilehyname to viewMobileHyname in MobileLocationFragment, which matches viewMobileType and viewMobileDesc. The R.id.view_mobile_hyname resource id stays the same. MobileLocationFragmentTest reads that property, so it has to be updated too. No behaviour should change: text size 26, the page-1 adapter attachment and the visibility toggles stay as they are. I'll search for any remaining callers of the old names across the project. The existing location test should still pass once it is updated, and the jokes screen should still show text at size 26.